Right now, shooting another player's wolf with an arrow or another projectile is not blocked the way a melee hit is. Ranged damage from a non-owner should be cancelled, and the non-owner should get the same warning. Otherwise pet protection is easy to get around.

When an entity takes damage from another entity, the listener reads `event.getDamager()` and compares that damager with the wolf's owner. For a projectile hit, though, the damager is the arrow or snowball entity and not the player who fired it. The owner check therefore never matches the attacking player, and a ranged attack by a non-owner gets past the protection. The fix is to resolve the damager once, right after it is read: if it is a `Projectile`, replace it with `getShooter()`. Then every later check sees the real attacker. I'd rather do this than add a separate projectile branch in each check, because all the existing logic keeps working on one variable. One edge case needs a look: the shooter may be null or not a player, such as a dispenser or a skeleton. The later code probably has to handle that without throwing.

The existing test should now drive a non-owner hit as PROJECTILE in place of FIRE. It should assert that the hit is cancelled and that the "another players wolf" message appears. The owner, MAGIC and no-owner cases should keep dealing damage.